The order details screen crashes or misbehaves when a tracked order comes back incomplete. An order with no delivery type, no store or no line items throws a null pointer exception while the step list and the purchase analytics event are built. Every time the order is bound again, the purchase event also resends the products from earlier bindings. Separately, the view model's subscriptions are never disposed when it goes away. I want these orders to display without crashing, with a missing delivery type shown as delivery, and each analytics event should carry only the current order's items.

Today the tracking branch runs only when getTrackingDetails is non-empty. It loops over res.getLineItems() without a null check and appends a MenuProduct for each item to the orderItems field. The existing comment already says that field is never cleared. So if the same view model binds a second response, or the same one again, trackPurchase gets the old products plus the new ones. The call also dereferences res.getStore().getBrandType() and res.getTotalTax().toString(). Further down, steps 1 through 3 and the completed-order block call res.getDeliveryType().equalsIgnoreCase(...) directly. Any order without a delivery type therefore crashes there.

For the delivery type I'll flip each comparison to the form "PICKUP".equalsIgnoreCase(res.getDeliveryType()), and the same for CURBSIDE and DELIVERY. A null then simply fails every match. That sends null down the else branches. Those are the delivery wording and placeholders, a hidden courier panel because the type isn't exactly DELIVERY, and no curbside flag in the completed block. I prefer this to a single early null guard, which would have to choose a default and duplicate branching. Here null behaves like any other non-pickup type, which is what the existing else paths already mean. I'll rewrite the comments that claim a delivery type is required.

For the line items, I'll clear orderItems right before the loop and put the null check into the loop condition. Clearing belongs inside the tracking branch, directly before the list is filled, so each trackPurchase call sees exactly the current order's items. A null store sends an empty brand type instead of crashing. I'm deliberately not guarding getTotalTax in this pass. The comment will say tracked orders must still carry it, so a null there would still throw. That's worth a follow-up look at the response model.

For disposables, the field is currently never assigned here. getDisposables falls back to a fresh CompositeDisposable on each call, so anything added through it is probably dropped into a throwaway bag and never disposed. I'll initialise the field at declaration and override onCleared to call disposables.clear() before super.onCleared(). clear rather than dispose keeps the bag reusable, though after onCleared that hardly matters. The fallback in getDisposables becomes dead but harmless, and I'll update its doc comment. I should check whether anything else in the project assigns disposables to null or replaces it. If something does, onCleared would throw.

Tests should bind an order with tracking details and a null delivery type. The expected result is no exception, the delivery subtitle and placeholders, deliveryVisibility GONE in step 2, and curbsideFlag not set in the completed path. Null line items and a null store should also bind cleanly. The store case should produce an empty brand type in the analytics call.

Another test should bind the same response twice and assert that orderItems, and so the items passed to trackPurchase, match the line item count rather than doubling. A last test should trigger onCleared and check that a subscription added via getDisposables is disposed.